In the booking list code, local variables have vague or misleading names. A map key is called `s`, and an adapter item is called `section` even when it is a booking row. This makes the sectioned list hard to read and maintain. The names should say what each value actually holds, with no change in behaviour.

In UnConfirmBookingFragment, the loop that builds the sectioned list takes each map key as `s`. It uses it to create the section ItemBooking (type 1, itemPosition -1) and then to look up the bookings with mMapBooking.get. A one-letter name hides that this string is both the section label and the lookup key. Renaming it to `key` makes that clear. The rename is purely local and is used in exactly those two places, so ordering, positions and lookups stay the same. I'm not introducing a helper or restructuring the loop, because the goal is readability, not new logic.

The same cleanup applies elsewhere. In BookingAdapter.getView, `section` is used for booking rows too, so it should become `item`. In MyDemandAdapter, `json` should become `nonData`. In DemandDetailActivity, a throwaway `s` can be inlined. No test changes should be needed. A quick check that the list still shows section headers with their bookings under them is enough.